When a video or photo is imported from the system picker into the private vault, its name comes from the last segment of the picked Uri. For a document-provider pick, that segment is an opaque id such as "image:1000", not the file's real name. The vault should show the name the picker gave the file, like "beach.png", while plain file picks keep working as they do now.

In PrivacyListViewModel's import, the code takes a persistable permission, copies the stream into a temp file under `dir`, and saves a PrivacyVideo. The display name comes from `uri.lastPathSegment?.substringAfterLast('/')`. For a file:// Uri that segment is the real file name. For a content://…documents/document/image%3A1000 Uri it is the document id, so the user sees a meaningless label. The right source of the name is the ContentResolver. I'll query `OpenableColumns.DISPLAY_NAME` for the Uri, read the first row inside `use` so the cursor gets closed, and fall back to the old last-segment name when there is no cursor, no row, or a null value.

A file:// Uri probably returns a null cursor, so existing imports still take the fallback path. A test should register a content Uri whose stream holds "beach" and whose cursor reports "beach.png", and check that this name shows first in the list. The test should also check that the vault entry appears as "beach". Existing file-based imports should still pass after the import helper is split so it can pick any Uri.